When the doctor confirms a tag selection in the patient filter drawer, the chosen tags go to AlreadyChoosePatientActivity as a parcelable list. That screen now reads the selection as JSON text, so the hand-off has to match. Otherwise the matching patients are not listed and the doctor cannot pick some of them for an article, a notice or labels.

On confirm, the fragment builds a fresh Bundle. If mGroupAdapter exists, it puts "data" as a parcelable array list by casting mGroupAdapter.getSelectedList() to a raw ArrayList, then opens AlreadyChoosePatientActivity. That cast only holds when getSelectedList happens to return an ArrayList, and the element type has to be Parcelable. AlreadyChoosePatientActivity reads the selection as JSON text, so the sender should send a JSON string under the same "data" key. JsonUtil.toJsonString from the maxim http util already serializes beans, so I use it and avoid a separate parcel format. The cast and the ArrayList import can then go.

The null-adapter case keeps its current behaviour: before the tag list arrives, the bundle goes out without "data", and the receiver probably has to cope with that. An empty selection serializes to an empty JSON array. The Robolectric filter test should tap tags such as 高血压 and 男, confirm, build the next activity from the started intent, and check that exactly the matching patients (张三, 王五, not 李四) are listed and chosen.